When this activity closes, whether the server lookup failed or the trade finished or failed, the progress dialog is still on screen as the activity finishes. That can leak the window and looks sloppy. The dialog should always be closed before the activity goes away.

Right now `mProgressDialog` is shown while the activity works. It is never dismissed in the exit paths. There are three of them: the branch that posts the "服务器异常啦" toast and then calls `finish()`, and both `onTradeSuccess` and `onFailure` in the `AlibcTradeCallback`. Finishing an activity while its dialog is still attached probably triggers a leaked-window warning and can leave the dialog visible briefly. The simplest fix is to call `mProgressDialog.dismiss()` just before each `finish()`. I could instead dismiss in `onDestroy`, but dismissing at the exit points keeps the intent local and obvious.

Edge cases matter. The server-error branch runs off the UI thread and posts the toast through a runnable. The dismiss call sits outside that runnable, so I still need to check that it runs on a thread where dismissing is allowed, or move it into the posted block. The `onFailure` path keeps its rule that only code -1 shows the SDK message. A test should check that the dialog is no longer showing when each of the three paths finishes the activity.